The member profile presenter still reaches its attached view through the old `mView` name, while the shared presenter base and other presenters now use `view`. This presenter is out of step with the convention, and probably no longer builds against the base class. Every action on the member page needs to keep working as it does today: loading dynamics and the photo wall, refreshing, commenting, liking, following, about info and team invites. Each should call the same view methods in the same order, reaching the view through the base class's current field name.

Every public method in this presenter reads the attached view through `mView`. That covers the synchronous calls before a model request, such as `getUserId`, `getPageIndex` and `hideLoading`, and every `onComplete`, `onSuccess` and `onFailure2` inside the anonymous `CompletionCallback` instances. The presenter has no view field of its own, so `mView` must come from `BasePresenter<MemberDynamicContract.View>`. `SearchPresenter` extends the same base and writes `view.getPage()`, `view.hideLoading()` and `view.showError(msg)` with no field of its own. So the base now exposes the attached view as `view`, and `mView` is probably gone. That would break the build here, and at minimum it leaves two names for one thing.

I could add an `mView` alias back into the base class, or keep a private copy of the view in this presenter. Either would keep the old lines compiling, but it would split state. A private copy could go stale if the base attaches or detaches the view, and an alias keeps the old name alive for every other presenter. Renaming every use in this file to `view` is a mechanical change. It keeps the base class as the single owner of the reference and matches how `SearchPresenter` is already written.

The rename must not change behaviour, so I am keeping each call exactly as it is. That means the same view methods with the same arguments, in the same order, in the same callbacks. `loadInitialDynamics` still calls only `showLoading` in `onComplete`, with no `hideRefresh`. `onRefreshComplete` and `showLoadMoreEnd` still request page 1 whatever the view's page index is. The model calls and their arguments stay the same. So do the data values handed to the view, such as the int-cast weight and height in `loadAboutInfo` and the formatted region and headcount in `showNoMore`. Anything odd in which bean field goes to which setter is outside this rename, and I am not reordering anything here.

The risk in a rename like this is name resolution inside the anonymous classes. An unqualified `view` in `onSuccess` binds to the nearest enclosing declaration. If `CompletionCallback` or one of its supertypes declares a member called `view`, that member would shadow the presenter's field and compile silently. I still need to check `CompletionCallback` for that. The same goes for local variables and parameters called `view` in these methods; none of the current method bodies declares one. I also need to check that the field in `BasePresenter` is visible to this subclass, since `SearchPresenter` uses it from a different package. The one odd line with off indentation in `showLoading`'s failure callback only needs the name change.

Other presenters that extend `BasePresenter` and still use `mView` need the same treatment, or the build will keep failing elsewhere. I still need to search the project for remaining `mView` references. Nothing in `MemberDynamicContract.View` or the model needs to change, because the method names and signatures the presenter calls are untouched.

First, the module has to compile. Beyond that, a unit test should attach a mock `MemberDynamicContract.View` and a stubbed model. It should check that `getUserId` and `getPageIndex` are read from the attached view, and that a stubbed success for `loadMemberInfoDynamic` leads to `appendDynamics` with the bean's list. It should check that a failure leads to `showError(msg)`. It should check that `onComplete` calls `showLoading` then `hideRefresh` on the refresh paths and only `showLoading` in `loadInitialDynamics`. One method that calls two setters in sequence, such as `showFavSuccess` calling `hideLoading2` then `showError(s)`, is also worth pinning. That shows the callbacks reach the base class's view and nothing is being shadowed.